When the wallet request on the payout screen fails with an HTTP error whose body explicitly sets the flag to false, no dialog appears; the error is silently ignored. The screen should react to this kind of server-rejected request with the intended dialog again.

Today `WalletStateObserver` keeps its error-body handling under `Resource.Status.SERVER_ERROR`. That branch opens the dialog only when the flag is explicitly false; a missing body or a missing flag counts as allowed. `CLIENT_ERROR` is an empty branch. The producers around it, such as `RemovePaymentModeCoroutine`, wrap an `HttpException` together with its parsed `HttpErrorEntity` in `CLIENT_ERROR`. So the wallet error probably lands in the empty branch, and the dialog logic never runs. The same mismatch affects `ItemRemovalObserver`'s toast.

I could make the producer emit `SERVER_ERROR` instead. But the passcode and OTP screens are already moving to `CLIENT_ERROR` for HTTP failures that carry a body, so I'm moving the branch body under `CLIENT_ERROR` and deleting the empty case. I still need to check whether anything still emits `SERVER_ERROR` for this request. After the change that status would fall into `else` and do nothing.

Tests should cover three `CLIENT_ERROR` cases: a body with the flag set to false opens the dialog, a flag set to true does not, and a null body does not. `LOADING` should still set `isLoading`.